Picking a QR picture in the scanner whose payload holds the invite marker but no actual code (for example just "inviteCode=") should not close the scanner or open another screen. The user should stay on the scanner and be able to try again. This edge case needs a regression test.

The scanner screen test already covers picking QR pictures that lead somewhere, such as adding a car, and then checking the car list. What it does not pin down is a picture carrying an empty invite payload. I probably want the invite handling to treat "inviteCode=" with nothing after it as having no code, rather than starting a join or invite flow with an empty value or finishing the activity. Whether the production code already does this still needs a look. The test is the cheapest place to fix the expected behaviour either way.

I reuse the existing helpers: logInThroughCloud with a fresh number, scanner() to build the activity, and pickQrPicture with the bare payload. Then I assert two things. The screen is not finishing. The Robolectric shadow reports no next started activity. That covers both ways the scanner could wrongly leave. The test needs assertFalse and assertNull imports.